Paging is wrong in two places. A private conversation with exactly a full page of messages (for example 20) reports two pages and loads an empty last page. Topic search undercounts pages whenever the result count is not a whole multiple of the page size, so trailing results become unreachable. Separately, logging out leaves the previous account's forum and user data in memory, so the next session can see stale state. All three should behave correctly.

Three page computations use plain integer division. In the topic search, nbTotal is results_count / nb. That rounds down, so 25 results at 20 per page gives 1, which then collapses to -1 and hides the second page. In the private-message thread, the starting page is getNbMessage() / NB_MESSAGE_PRIVE + 1. That request is sent with page + 1 - pageForced. The broadcast totalPage is totalCount / NB_MESSAGE_PRIVE + 1. Both of those overshoot by one when the count is an exact multiple of the page size. The standard ceiling form, (count - 1) / size + 1, fixes all three, and I use it everywhere so they agree. I check the zero case: in Java, -1 / size truncates to 0, so an empty count gives 1 page. Search still maps that to -1 through the existing nbTotal <= 1 check, and a thread with no messages asks for page 1. A test should post messages until a conversation holds exactly 20, then fetch page 1. It should assert totalPage is 1 and that all 20 messages are present on it.

The logout path resets cookies, clears user and isConnected, and broadcasts NOTIF_DECONNEXION. It leaves the ForumManager and UserManager state alive, so cached data such as flags probably carries over to the next account. I call erase on both managers before the broadcast, so listeners already see clean managers. Tests that manually reset flag state before opening screens probably no longer need that workaround, and it is worth checking which ones do.